After a user checks in and logs in with Facebook, the app opens a "Facebook" window that should show the user's friend list. Right now that window points at the wrong script, "facebooklist.js", so the friend list does not load. The window should load the friend-list script so the screen works after login.

In the fbcheckinlogin script, once login succeeds, the code calls createWindow with an options object. That object sets url, backgroundImage ("images/background.png"), orientationModes (an array holding only Ti.UI.PORTRAIT) and title ("Facebook"). The url is "facebooklist.js". The friend-list screen probably lives under the name "facebookfriendlist.js", so the window loads a script that is stale or missing. The cause is just that string. I only need to change the url value to "facebookfriendlist.js". Background image, orientation, title and the later Titanium.Platform.name check all stay as they are.

I need to confirm that "facebookfriendlist.js" really exists in the resources and that nothing else still refers to "facebooklist.js". A separate fix in the same batch drops the leading slash from the "records/add?trivia_id=" path in VoteResultWindow, so live_url probably ends with a slash. That one is unrelated to this window. A test should check that after login the Facebook window opens with url "facebookfriendlist.js" and the friend list loads.